The floodlight groups screen and the other device, alert and select lists use a ToolDashboardCallback interface from a callbacks or refresh package for pull-to-refresh. The lists already sit inside a SwipeRefreshLayout. Their refresh should go through that widget's standard listener, so one mechanism drives every list instead of a separate callback type.

FloodlightGroupsFragment implements ToolDashboardCallback next to FloodlightGroupsView, the dialog callback, the click listener, the bottom bar listener and LeftPaneView. The same interface is imported from callbacks in the floodlight fragments and from refresh in the mytools fragments, so there are apparently two copies of one concept. The list helper, ListViewHolder, finds the SwipeRefreshLayout that wraps the RecyclerView and exposes setOnRefreshListener, which takes a SwipeRefreshLayout.OnRefreshListener. So the natural contract for a fragment that wants pull-to-refresh is that listener. A third shared interface of our own would only add another layer.

In this fragment I swap ToolDashboardCallback for SwipeRefreshLayout.OnRefreshListener in the implements clause and import androidx's SwipeRefreshLayout in place of the old import. The existing refresh method probably has to match onRefresh() with no arguments, and wherever the fragment registers its list it should pass itself to setOnRefreshListener; I still need to check both. The same edit goes into the sibling fragments. A test should pin down that a swipe calls the presenter's reload, and that showLoading(false) clears the spinner afterwards.